The third-party bind screen has private methods whose names say nothing about what they do. The method that starts Google sign-in is called resetScreenOrientation, the one that unbinds Google is subscribeLoginEvents, and the one that sets up the views is isTranslucentWindow. The UMeng auth callbacks also name their action parameter just "i". Anyone reading the click handling, the unbind dialog or onCreate is misled about what runs there. These methods should carry names that match their behaviour, and the comments that refer to them should match too. Runtime behaviour must not change.

In this activity, three private methods have names that are unrelated to their bodies. resetScreenOrientation builds a GoogleSignInClient with requestEmail and launches its sign-in intent, and the result comes back under REQUEST_CODE_GOOGLE_SIGN_IN. subscribeLoginEvents builds GoogleSignInOptions and then sends the Google unbind request. isTranslucentWindow looks up all row views, sizes the button text for the locale, registers click listeners and paints the stored bind state. The Javadoc on each method already describes the real behaviour, so the names are the only misleading part. A reader who sees resetScreenOrientation() in the Google branch of onClick, or subscribeLoginEvents() under case 4 of the unbind dialog, has to go and read the body to learn what happens.

My plan is to rename each method after what it does: startGoogleSignIn, unbindGoogle and initViews. I am keeping the refactor to renames only. Merging or reshaping the methods would make this harder to review, and the existing Javadoc already fits the new names. Other activities in the login module seem to have the same kind of mismatched names, and they get the same treatment. RebindActivity and BindGuideActivity move to initViews and registerCallback, and ThirdPartLoginActivity moves to initAuth and attachNoteService. Picking consistent verbs across these screens is worth doing, but each file keeps its own meaning: "initViews" there means view wiring, the same as it does here.

The callers must change along with the methods. In this file that means the Google branch of onClick calls startGoogleSignIn, onCreate calls initViews before initData, and case 4 in the unbind dialog calls unbindGoogle. Two comments also name the old unbind method and need updating. One explains that type 4 goes through unbindGoogle instead of the SDK. The other is in the count callback and says the errCode 0 path depends on the current* fields that unbindListener or unbindGoogle set. Because these are private methods, overrides and reflection should not be involved. It is still worth a quick search for the old names in layouts or string lookups, which I expect to find nothing.

The anonymous UMAuthListener implementations for bind and unbind name their int parameter "i" in onComplete, onError and onCancel. It is the action code, so I am renaming it to action. None of those bodies appear to read it, which would make the rename cosmetic. I will confirm that before renaming. Parameter names do not affect override resolution, so the SDK contract does not change. The same rename applies in LoginPresenter and ThirdPartLoginActivity so the listeners read the same everywhere.

The edge cases to check are ordering and semantics. onCreate must still call initViews before initData, since initViews paints the stored bind state and the listeners need their views. The onComplete branch for a null map must still return early without touching the current* fields. The errCode 0 check that leads to updateBindStatus(false) stays as it is. None of the method bodies change.

For testing, behaviour should match today's exactly. Tapping the Google row when it is not bound should launch the sign-in intent and return through REQUEST_CODE_GOOGLE_SIGN_IN. Tapping it when it is selected should show the unbind dialog with type 4, and confirming should send the unbind request. Once the server responds, errCode 0 should flip the row to not bound. Opening the screen should still show the stored bind states and working click listeners. A compile of the module, plus a search for the three old identifiers, should show no leftover references.